The preload confirmation modal doesn't actually preload anything. When the user taps the preload button, or when "do not show this again" is already set and the preload starts on open, the modal only fetches the class details from the ride service and then closes. The class's video is never downloaded, so the user thinks it is saved for later but offline playback has nothing to play. Confirming should queue the ride's stream for download, keyed by the class. If the class has no stream or the download can't be queued, the modal should show the usual preload error and stay open.

Right now `startPreload` reads the `ClassDetailsParameter` out of the class details fragment's arguments. It launches in the modal's view lifecycle scope and wraps `rideApi.getClassDetails(parameter.classId, "")` in `runCatching`. On success it dismisses the fragment; on failure it sets `R.string.preload_error_message` on the alert text. The successful fetch is simply thrown away. The modal has no dependency that can start a download, so I need to inject one, the preload downloader, alongside `rideApi`, and give it the stream to fetch.

I'm keeping the existing result chain and putting a `mapCatching` step between the fetch and `onSuccess`. That way a missing stream, a thrown exception and a failed enqueue all reach the one `onFailure` branch that already shows the error. Making the downloader return a `Result` and calling `getOrThrow` inside `mapCatching` turns its failure into the same path without a second handler. The media is `details.ride.vodStreamUrl`. It can be null, so `requireNotNull` with a short message covers classes without a VOD stream. The downloader gets that URL as a `Uri` plus a `PreloadInfo` holding the class id and the full details, so the download can be found by class later and the metadata is there for offline display. The modal still closes only once the download is queued, not once it has finished, which keeps the modal fast. The class KDoc and the method doc need updating to say that either step failing shows the error.

`PreloadInfo` and the downloader probably live in the other changed files, and the DI graph that builds `ModalPresenter` has to provide the downloader. Tests should cover four cases: a class with a stream enqueues with the right Uri and class id and then dismisses; a null `vodStreamUrl` shows the error without dismissing and never calls the downloader; a failed enqueue shows the error; and an API failure still shows the error without touching the downloader.